In CropRectUtils, the loop that rounds each point and widens the bounding rectangle uses the terse names f, x2 and y2. They hide what the values mean, which makes the code hard to read and review. Rename them to say what they are, and keep the behaviour exactly as it is.

Today the loop walks the array in x,y pairs. It rounds each coordinate to one decimal place by multiplying by 10, calling Math.round and dividing by 10 again. It then pushes r.left, r.top, r.right and r.bottom outward whenever the rounded point falls outside them, and at the end it calls r.sort(). The logic is fine. The trouble is only that f, x2 and y2 read like leftovers. I'll call them scale, roundedX and roundedY. I won't pull the factor out into a constant or a helper, because this is meant to be a pure rename, the same kind being done elsewhere in the codebase.

Because nothing semantic changes, the edge cases stay as they are: float division by the scale, the strict less-than and greater-than comparisons, and the index stepping by two. A test should fix the resulting rectangle for a few point sets, including negative values and values that round at .x5, so that a later refactor can't quietly change the rounding or the bounds.